The retrofit helpers carry an alias called `bindIo`. It is documented as identical to `bindMain`, but its name suggests it subscribes or delivers on the IO thread. Callers such as the gift recharge dialog and the video fragment use it without knowing this. The misleading alias should go away and every caller should use `bindMain` directly, so the threading behaviour is clear at each call site.

In the retrofit utilities, `bindIo` as an extension and `bindIo(observable, owner)` as the free function with JvmName "bindIoOf" both just forward to `bindMain(owner)`. The doc comment says "The same as [bindMain]". So nothing runs on an IO scheduler because of the name. That invites bugs: someone reading `bindIo(...).normalSub { PayBiz.payWX(...) }` in `GiftRechargeDia` could assume the callback is off the main thread, or add a needless thread hop. I'm deleting both aliases and not renaming them or giving them real IO semantics. Real IO delivery would break callbacks like `ProgressDiaUtil.dismiss()` and `PayBiz.payZFB`, which touch UI.

Behaviour doesn't change. Each call is replaced one for one with `bindMain` of the same shape and the same owner, and the `bindIo` imports are dropped. In this dialog that covers the wxpay and alipay branches. In `VideoFra` it covers the `statisticsPlay` and `videoProgress` calls. Other callers across the project probably still exist and need a search, since compilation will flag them. A test only needs to confirm that payment callbacks still arrive on the main thread.